The audio list adapter and the main scrolling screen use throwaway parameter names that hide their meaning. Examples are `i` for a list position, `i` and `b` for seek bar progress and the from-user flag, `i` for an ad error code, and the misspelled `miliSec`/`miliSecronds` in the time formatter. In `audioProgress`, `pos` and `currentMilis` leave it unclear which value is in seek bar units and which is in milliseconds. These should be renamed to say what they hold, so the stripe, seek and timing logic can be read without tracing callers. Behaviour must stay exactly the same.

In the adapter, `onBindViewHolder` takes a position named `i` and passes it to the holder's `bind`. There it is compared with `activeIndex` to show the play icon and active colour, and otherwise `i % 2` picks the white or odd background. The comment above the bind call even has to explain that "position i" is passed. Naming the parameter `position`, in both `onBindViewHolder` and `bind`, makes that comment and the stripe logic read directly. I'm also renaming `onCreateViewHolder`'s `i` to `viewType`, because that is what RecyclerView passes there.

I'm applying the same treatment to the activity, which has the same problem. `onProgressChanged` becomes `(seekBar, progress, fromUser)`, and both `onAdFailedToLoad` overrides get `errorCode`. `formatTime` takes `milliseconds` and computes `seconds`, since the old `miliSecronds` actually held seconds. `audioProgress` becomes `(progress, position)` and its comment is reworded so the units sit with the new names: progress in seek bar units, position in milliseconds. Renaming is the whole job. I'm not restructuring the formatter or the stripe branches, so the result stays easy to check as pure renames.

These are parameter and local names only, so callers, overrides and interface contracts are unaffected. Java does not bind overrides by parameter name. The `audioProgress` interface declaration probably still uses the old names and could be aligned later, but that isn't required. I need to catch every use inside each body, including both `i` uses in the bind branches and `currentMilis` inside the Runnable. A missed rename would fail to compile or resolve to another variable. Existing behaviour is enough to confirm: the alternating stripe colours and the `formatTime` outputs described in its doc comment should be unchanged.